On the create-requirement screen, tapping the minus or plus button next to the quantity field crashes the app when the field holds text that isn't a valid integer, such as a number too large for an int. The buttons should instead show a short message asking the user to re-enter the quantity, and do nothing else.

Both click handlers for the quantity stepper read amountInput and call Integer.valueOf on its text. Each one only checks that the text is non-empty. Anything that doesn't parse, most likely an over-long digit string or stray characters depending on the field's input type, throws NumberFormatException from inside onClick, and that takes the activity down. After parsing, the decrement handler compares c with 1 and the increment handler compares it with 9999, then adjusts the value. Those bounds checks are fine, but they never run on bad input.

I'll wrap just the parse in each handler in a try/catch for NumberFormatException. On failure it shows a short snackbar, "输入数量有误，请重新输入", and returns early, the same style the handlers already use for their limit messages. I'm not clamping or resetting the field, so the user keeps control of what they typed. A test should enter a non-numeric or overflowing value, tap each button, and confirm there's no crash, the snackbar appears, and the field is unchanged. It should also confirm that valid values still step correctly at 1 and 9999.